PaintStylePanel2 can only be built from the concrete LucyEnv class. Callers that hold just the Lucy environment interface cannot create it. Related components such as PaintStyleCustomizer, ShapeListPanel and LayerPropertiesPanel are moving to depend on the ILcyLucyEnv interface. This panel should do the same, so it can be built from any environment implementation and stays consistent with the rest of the customizer code.

Right now PaintStylePanel2 imports com.luciad.lucy.LucyEnv and has two constructors that take it. The two-argument form uses Language.getString("Paint style") as the default title and delegates to the three-argument form. That form calls super(aFilter, aTitle) and passes the environment into two ColorPickerPanel instances, colorChooser and colorScalesChooser. The panel itself does nothing with the environment beyond handing it on. So the only thing tying it to the concrete class is the declared parameter type. The matching PaintStyleCustomizer is being switched to ILcyLucyEnv in the same way, and this file should follow it.

I'll change the import and both constructor signatures to ILcyLucyEnv, and update the javadoc @param text so it no longer names the old type. Delegation, the default title and the super call stay as they are. This only compiles if ColorPickerPanel accepts ILcyLucyEnv, so I need to confirm that ColorPickerPanel's constructor is also widened (probably in the same sweep) before I rely on it. I also need to check whoever constructs PaintStylePanel2. Any code passing a LucyEnv still compiles if LucyEnv implements ILcyLucyEnv, and that is worth verifying. A test should build the panel from an ILcyLucyEnv through both constructors. It should check that the default title is still the "Paint style" string, and that the two color pickers receive the environment they were given.